Several local variables in the app's storage object carry names that mislead readers or contain typos. A list built to put the selected building first is called `cache`, preset candidates are called `prefs`/`prefList`, `pinntedPrefs` is misspelled, values filtered from in-memory storage are called "received", and a function-progress value is called `progressTimer`. Anyone reading the sync and dashboard code has to second-guess what each variable holds. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. The goal is easier maintenance of this storage code.

The storage object builds lists for the dashboard and reconciles stored presets, places, groups and progress against data from the server. The logic is correct, but many locals tell the wrong story. In `getUIObjects`, the list is named `cache`. It is actually a fresh list that puts the selected building's `UIObject` first and then every other object. It is rebuilt on each call and never kept. In the preset-pruning routine, `prefList`, `prefs` and `preList` sound like preferences. They hold the presets that are candidates for deletion, either all of them or only those for the given `placeId`. `pinntedPrefs` and `pinntedGroupPrefs` are misspelled and also say "prefs".

The worst confusion is around "received". In `getBuildingPresetsStructureById`, the doc comment says the result is built only from stored data, yet the filtered lists are called `receivedPresets` and so on. In the place/group reconciliation, `receivedPlace` and `receivedGroups` come from `places` and `uiGroupPreviews` in memory, and they are compared against the incoming `data`. The naming inverts which side is the server and which is the local state. This matters because that comparison decides what gets removed. In the device-state update, `progressTimer` holds the saved result of `deviceStateUpdate.progress`, not the timer's progress. A sibling value comes from `deviceStateUpdate.timer?.progress`, so the old name invites mixing the two up when passing arguments to `updateProgressState`. In the progress loop, `timerProgressDirectly` and `timerProgressFromPreview` are really the dictionary entry and the place whose active progress matches.

I plan to rename only. Good names are `ordered`, `candidatePresetList`/`candidatePresets`/`placePresets`, `pinnedPresets`, `pinnedGroupPresets`, `storedPresets` and `storedGroupPresets` with their list forms, `storedPlaces`/`storedGroups`, `functionProgress`, `storedProgress` and `placeWithProgress`. I could also simplify the odd `MutableList(0) { UIPlacePreset() }` plus `addAll` pattern into a direct filter. I will leave that alone, so this stays a pure rename with no change in control flow or list identity. `UIPlacePreset()` is still only called zero times, and the deletion loop still iterates the same set. Restructuring can come separately if wanted.

Edge cases only matter in that nothing should move. `getUIObjects` must still reset `selectedBuildingId` to -1 when the selected building is missing, and still skip the selected id in the loop. The argument order in `updateProgressState` must stay the same, with the renamed function-progress value in the second slot. The `it` shadowing inside the progress loop's `places.find` lambda stays as it is.

The same cleanup fits neighbouring files, so I'll do them together. In `MainActivity`, `abToken` is really the saved auth token from shared preferences. In `ScheduleStorage`, `newPlacePeriod` holds a schedule. In `AppUserStorage`, the masters and guests loops both use `uiOwner`, and each should be named for its role. These are all local, so no callers are affected.

For verification, the project has to compile, because Kotlin catches any missed reference. The existing behaviour is worth pinning with tests. `getUIObjects` should return the selected object first and the rest in order, and it should reset the selection when the id is unknown. Preset pruning should delete exactly the stored presets, optionally filtered by place, whose ids are not in the received set. A device update carrying both timer and function progress should pass the saved function progress as the second argument.